The load handler in the playlist manager service falls back to a hard-coded millisecond literal for the maximum playlist age when the intent carries no age extra. Readers need a comment just to see that it means one day. The default should read plainly as one day, the same way in every playlist manager, and behaviour should stay exactly as it is.

Today the LOAD branch reads MAX_AGE_MILLISECS from the intent with getLongExtra and uses 86400000L when the extra is missing. A comment beside it explains that this is 24 hours. The number is correct, but it is magic: anyone reading it has to do the arithmetic or trust the comment. The sibling playlist manager services repeat the same literal. Android already defines DateUtils.DAY_IN_MILLIS, and that constant says "one day" by name. So I'll import android.text.format.DateUtils and pass that constant as the default. I prefer it to a private constant in this class because it is standard, and it avoids a new definition being copied into every manager.

The value is the same, so the fallback does not change, and intents that carry the extra are unaffected. The comment should lose the raw number and just say "one day". The same edit belongs in each of the other manager classes. A test should check that a LOAD intent without the extra still uses an 86400000 ms limit.